The cache junk scan has several small faults that make its results unreliable. When a package matches several rows in the routes table, it shows up more than once and keeps only the last row's routes. When no package has routes, the packages meant for the Android/data scan are never scanned. A failed description lookup can hand back partial text instead of an empty result. A failed path-name query leaves its cursor open. The scan should report each package once with all of its routes, always scan the Android/data candidates, and release database resources on failure.

In loadRoutes, each cursor row whose column a is 0 or -1 sends the bean to remain, which later gets the Android/data scan. Any other row splits column c on commas, overwrites the bean's routes and routesS, and appends the bean to filtered. If two rows match the same bean, it goes into filtered twice and only carries the second row's routes, so the first row's paths are lost and the bean is processed twice downstream. I want to merge instead. If the bean is already in filtered, I append the new string to the existing routesS with a comma, re-split that to set routes, and skip the second add. I use filtered.contains(bean). That depends on CacheBeanForOne's equals, which probably falls back to identity, and identity is fine here because it is the same object in every iteration. The javadoc has to say the bean is now added once. The comment about a null column throwing, reporting 3006 and dropping that bean's remaining rows still holds.

The caller builds packageNameBeans as the remain list and passes it to loadRoutes. When the filtered result is empty, it returns false straight away. That skips the Android/data scan for every bean loadRoutes put into remain, which is exactly the case where those beans matter most. Before returning false, I call scanCacheFiles on packageNameBeans. I still need to check that scanCacheFiles is the same path the remain list goes through on the normal route, and that it copes with an empty list, so a run with nothing in either list stays quiet.

In the description lookup, the catch block that reports 8003 returns "" when the cursor is null and otherwise returns desckeys. So a failure partway through reading rows hands back whatever text was built so far, and callers cannot tell that from a complete result. I want any failure there to return "", matching the query-failed case, and the comment explaining the split goes away. The downside is that partial text is thrown away. I prefer a clear empty result to a silently truncated one.

fillPathNames declares its cursor inside the try and closes it only after the loop. An exception from moveToNext or a getter reports 3009 and leaves the cursor open. I move the declaration above the try and close it in a finally when it is not null. That covers the normal path, a mid-loop failure, and a failed query where the cursor was never assigned. Whatever entries were put into filter before the failure stay there, as they do today.

getLocaleTag calls JunkCleanManager.getAppContext() twice, once for the null check and again to read the locale. If the context changes or is cleared between the two calls, the second call can throw. I read it once into a local Context, which needs the android.content.Context import, and use that for both the check and the locale. The "en" fallback stays as it is.

Tests should cover a bean matched by two rows with different column c values: it should appear once in the result, routesS should be both strings joined with a comma, and routes should hold every path. A database where every matching row has a of 0 or -1 should still trigger the Android/data scan for those beans while the method returns false. A failure in the description lookup after the cursor opens should return "". A forced exception in fillPathNames should still close the cursor.